The more-games page's web view client and Chrome client are top-level classes with names like MoreGameWeb$1 and MoreGameWeb$2, and they hold their page in a field called this$0. These names say nothing about what the classes do and read like compiler artefacts. The classes should have descriptive names so the code is easier to follow and maintain.

MoreGameWeb creates MoreGameWeb$1 as its WebViewClient, which tracks the isTimeOut flag for each load. It creates MoreGameWeb$2 as its WebChromeClient, which shows JavaScript alerts in a dialog. Both keep the owning activity in a public final field named this$0. The dollar-sign names are unclear and make readers think they are anonymous inner classes, which they are not. I'm renaming them to MoreGameWebClient and MoreGameChromeClient, and renaming this$0 to web. The class comment in MoreGameWeb needs updating too.

This is only a rename, so behaviour stays the same. Every reference has to follow. MoreGameTimeoutThread takes the web client and reads owner.this$0 for cancelLoad and onLoadFailed. JsResultConfirmListener takes the chrome client as its owner. I still need to search the project for any other use of the old names, including manifest or reflection strings. A test only needs to confirm that the project builds and that a load still times out and alerts still confirm.